The import block in TextInputHelper is out of order. The androidx imports sit after the project's own flags imports and are split by stray blank lines. The imports should follow the usual grouping so the file reads cleanly and style checks or IDE reformatting don't keep flagging it.

Right now the file lists the android imports, then the com.google.android.gms ones, then flags.StringLookup and flags.ValueSupplier, and only after those the androidx imports. MenuBuilder and MenuPresenter form one group, and TextDirectionHeuristicsCompat sits in a separate group after an extra blank line. That doesn't match the alphabetical grouping the other imports follow. The code itself is fine, so this is purely a layout fix. I'll move the three androidx imports into a single group between the android group and the com.google group, and close up the blank lines.

No behavior changes. The class still implements MenuPresenter.Callback, StringLookup, ValueSupplier and TextDirectionHeuristicsCompat.TextDirectionAlgorithm, and the same set of imports is present, only reordered. I'm deliberately not removing possibly unused imports such as MenuBuilder in the same change; whether it's used still needs a look, and I'd keep that separate. There's nothing new to test beyond the file still compiling.